Tapping a show poster in ShowPosterAdapter2 shows an ad first and opens the series screen only after the ad is dismissed. If the list changes while the ad is up, the wrong show can open, or the app can crash. The show that was tapped should be the one that opens.

Right now showSeriesInfo shows the ad dialog, and only inside onDismiss does it call shows.get(getAdapterPosition()) to fetch the id for SeriesInfoActivity. That lookup runs later than the tap. By then the list may have shifted, or the holder may have been rebound or detached. The position can then point at another show. It can also be RecyclerView.NO_POSITION, which makes shows.get fail. I would rather not re-check the position inside onDismiss. That would only guard the lookup, and the user could still land on a show they never tapped.

So I read getAdapterPosition() at click time. If it is NO_POSITION, I return before showing any ad. Otherwise I capture the GenreItem in a final local and use show.getId() in the listener. The Activity cast on context stays as it is. ShowPosterAdapter3, CastAdapter, CastAdapter2, CastAdapter3 and CastAdapter4 have the same deferred lookup and need the same fix. A test should change the list between the click and the dismissal and check that the intent carries the id of the tapped item. It should also check that a click at NO_POSITION shows no ad.